The Firebase messaging service tests fake "the app is in the background" by handing the activity manager an empty list of running processes. That is not a real situation: a push message arrives while the app's own process is alive and running the messaging service, just not showing a screen. The tests should set up that state, with the app's process present at service importance. That way the notification path is checked against what a device actually reports, and not against a list that could never occur.

Right now both tests, the one checking that a data message posts a notification that opens the Unity screen and then the themes, and the one checking that an image URL gives a big picture, call setProcesses on the shadow ActivityManager with an empty ArrayList. The first carries a comment saying that no process of the app is in the foreground. An empty list passes for "background" only because nothing is there to be in the foreground. On a real device the process receiving the message is always listed. So the tests do not cover the case where the service has to look at its own process entry and decide from its importance.

I'll add a small helper, putAppInBackground, that builds one RunningAppProcessInfo named after the package, with pid 1 and the package as its only package list entry. It sets importance to IMPORTANCE_SERVICE and passes that single process to the shadow. Both tests call the helper, which replaces the two copies of the setup line. The java.util.ArrayList import gives way to java.util.List for List.of. I'm keeping IMPORTANCE_SERVICE rather than something like cached or background importance, because it matches "a service is running, no screen is showing".

What the tests must pin down stays the same: with the app's process present but not foreground, the notification is still posted, and an image URL still produces a big picture. If the service's foreground check returns foreground for any listed process of the app, these tests will now fail. That is the behaviour I want them to catch, so the check itself probably still needs a look.